The storage tests only check that the storage tab lists unassigned receipts from the server. Nothing covers what an employee actually does with stored receipts. Opening a receipt and deleting it should remove it from the server and from the list. A receipt whose preview cannot be shown should offer a sheet that still lets the user delete it. Selecting several receipts and creating an expense should start the payment flow carrying those receipts. These flows should be covered end to end against the local backend, so regressions in the storage area get caught.

Today the test class has one test. It logs in as the employee, clicks the storage tab, and waits until "Office World" shows in the StorageFragment's visible texts. It then asserts that the attached receipts (Bakery Sun, Taxi Nord) are absent. The login-and-open steps and the text collector sit inline in that test. Deleting, the broken-preview sheet and creating an expense from storage are not exercised at all.

To test deletion without the tests disturbing each other, each test needs its own receipt. The backend offers no getter or insert for receipts, so I reach into BackendServer's private "receipts" and "files" maps by reflection, synchronized on the backend. A storeReceipt helper deep-copies a seeded receipt under a new id and merchant. By default it copies rcp-2, the Office World image, or rcp-4, the Taxi Nord PDF, when a broken preview is wanted. It also sets the owner and drops "_attachedTo" so the copy counts as unassigned. A serverReceipts helper snapshots the map so tests can assert removal on the server side. The alternative of seeding fixed extra receipts in the backend would couple other tests to them, so I keep it local to these tests.

Rows have to be tapped the way a person taps them. The tapRow helper waits for the text and finds the shown TextView. It then walks up the parents to the first view with a click listener, or the first long-clickable one for a long press, and performs the click. I hoist the open-storage steps and the storage text collector into private helpers so the existing test and the new ones share them. The compose screens in the add-item and payment flows need createEmptyComposeRule. I also add a tall screen qualifier, w400dp-h1600dp, so every row and button is laid out and visible.

For deletion, I capture the intent the main activity starts for result and follow it to StorageReceiptActivity. There I press delete and confirm the AlertDialog's positive button, then wait for the activity to finish. Robolectric does not deliver results automatically, so I feed the receipt screen's result code and intent back with receiveResult. Then I check that the receipt is gone from the server, that it is gone from the list, and that the result was RESULT_OK.

For the broken preview, tapping the PDF copy should show a dialog whose texts include dialog_broken_pdf_description. Clicking rl_delete should remove the receipt on the server and dismiss the sheet. That the PDF copy actually counts as a broken preview under the test setup is my assumption, and I still need to confirm it on a run.

For creating an expense, I use the cards account so the add-item screen offers both the benefit and expense choices. I store two receipts owned by acc-cards, long-press one and tap the other, and assert the action bar reads "2 receipts selected". Then I press create_expense_button and follow to AddItemFromStorageActivity. I wait for the benefit title and click the expense title, then follow to PaymentAmountActivity. The test pins down that the extra_expense parcel's payment carries exactly rcp-c1 and rcp-c2, with the ids sorted so their order doesn't matter. The rest of the payment flow belongs to the expense tests.